When a user picks a video in TrendPlayActivity, the selection is supposed to be broadcast so other screens can react. The code reaches EventBus through unclear names (c_2, b()) that don't match the library's public API. Selecting a video should post the wrapped video reliably.

Right now onVideoSelected imports org.greenrobot.eventbus.c_2 and calls c_2.b().b(TrendVideoWrapper.wrap(video)). The intent is clearly to get the default bus and post the wrapped video. The names c_2 and b() are unclear, though. They are not the EventBus class, getDefault() or post() from greenrobot's public API, so this probably doesn't compile against the real library, or at least can't be trusted to. The fix is to import EventBus and call EventBus.getDefault().post(...). I'll keep the payload exactly as it is, so whatever subscribes to TrendVideoWrapper still gets the same object.

This is not a one-file issue. The same pattern shows up elsewhere: register, unregister and post under letters like c, d and b, ARouter.b() with a(...) for getInstance() and build(...), and a FragmentTransaction commit written as a(). I'll rename those calls everywhere in the same pass so the whole project builds consistently. I'll leave the remaining getSupportFragmentManager().a() and ft.a(id, fragment) calls for a separate look. A useful test is to select a video and check that a registered subscriber receives the TrendVideoWrapper event.